The looping adapter that wraps another adapter still overrides the unclear one-letter methods `h` and `g`. These do not match RecyclerView's standard create and bind callbacks. It should override and forward the standard `onCreateViewHolder` and `onBindViewHolder`, so the wrapper stays consistent with the other adapters and delegates correctly.

Right now LoopingAdapter extends H_2. It forwards `h(RecyclerView, int)` to `wrappedAdapter.h` to create holders, and forwards `g(holder, i)` to `wrappedAdapter.g` with the position passed through `wrapIndex(i)`. The sibling adapters are being renamed to the standard `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. BetSlipAdapter, GameDetailAdapter, SportsBookAdapter and others all go this way. Once that happens, a wrapper that still calls `h` and `g` on the wrapped adapter would break or drift out of step. So I rename both overrides here and forward to the matching names. I also widen the parent parameter to ViewGroup and import android.view.ViewGroup.

The bind path keeps wrapping the index through `wrapIndex`. Creation still passes the view type straight through without mapping. I don't need a cast here, because I only forward the parent, unlike OptionAdapter, which casts to RecyclerView for `createViewHolder`. H_2 itself probably has to declare these standard names for `@Override` to compile, and that still needs a look. A test should check that binding at a position past the wrapped count reaches the wrapped adapter with the wrapped index. It should also check that creation hands back the wrapped adapter's holder.